The purple armor material setup in MCreatorPurple casts the toughness value 0.5f to float even though it is already a float literal. The redundant cast adds noise and draws linter warnings. It should go, and the material's stats should stay exactly as they are.

Right now the purple armor material is built through EnumHelper.addArmorMaterial. The arguments are the name "PURPLE", the texture prefix "paintball_fight:purple_", durability factor 25, reductions { 2, 5, 6, 2 }, enchantability 9, a null sound, and (float) 0.5f for toughness. The cast does nothing, since 0.5f already has type float. It is just clutter, the kind of thing static analysis flags as a redundant cast. The fix is to pass the literal 0.5f directly. I considered changing it to 0.5 with the cast kept, but that moves toward a double and back for no reason, so the plain float literal is the clearest form.

The resulting value is bit-identical, so armor behaviour does not change. There is nothing to retest beyond confirming that the code compiles. The same cast pattern probably shows up in the other colour armor elements, and I should check those and fix them the same way so the code stays consistent.